When the ESIA login screen is already open and a deeplink arrives through a new intent, the app sometimes sends an empty-deeplink action shortly after the real deeplink. The user then sees a false "no result" outcome. A deeplink that has already been handled should not be followed by an empty one.

Today onNewIntent reads intent.data from the incoming intent and passes the deeplink, or an empty one, straight to the view model. Separately, when the activity is already initialized, a delayed check posted through Handler.postDelayed reads the activity's intent and sends EmptyDeeplinkAction if its data is null. That property still holds the original launching intent, because onNewIntent never replaces it. So when a deeplink arrives via onNewIntent, the delayed check looks at the old intent with no data and fires an empty deeplink after the real one. The fix is to call setIntent(intent) in onNewIntent so the delayed check sees the latest intent. I prefer this to adding a separate "already handled" flag because Android's intent property is the natural place for this state. I'll update the comment on the delayed check to match.

Edge case: a new intent that really has no data is still treated as empty. onNewIntent already sends that itself, and the delayed check may send a second one, which is probably harmless but needs a look. A test should deliver a deeplink through onNewIntent to an initialized activity and assert that EmptyDeeplinkAction is not dispatched once the delay passes.